The paginated list base class keeps the id passed under EXTRA_ID in a field named categoryId. Its subclasses use it only as a video id, to load related videos and comments. The name misleads readers and should say what the value really is.

In PaginatedListFragment, onCreate reads "EXTRA_ID" from the arguments into a protected field called categoryId, next to query and sortOrder. When the arguments are missing, all of them keep their defaults. ByIdListFragment hands that field to dataSource.loadRelatedVideos together with page, and ListTracksFragment hands it to repository.loadComments. In both places the value works as a video id, not a category. So the name and the comments around it describe the data wrongly, and anyone adding a subclass is likely to misuse it.

I will rename the field to videoId and leave the "EXTRA_ID" bundle key as it is. That way newInstance callers and any saved arguments keep working, and only the Java identifier changes. Since the field is protected, every subclass that reads it has to change in the same step. Both readers I know of take part, and I will update their comments too. A probable grep should confirm that no other subclass still refers to categoryId. A test should check that the id passed to newInstance reaches loadRelatedVideos unchanged, and that a null id is still allowed when there are no arguments.